PayGiftView still imports the old ActivityUtil helper and the old screen.DensityUtil package. Neighbouring pay and room views have moved to ActivityUtil2 and display.DensityUtil. This view should use the same utilities so the module stays consistent and the old helpers can be retired.

PayGiftView observes the recharge list LiveData through ActivityUtil.getLifecycleOwner(this). It also imports DensityUtil from the screen package. Across this migration, sibling views make the same kind of switch. PayTotalRechargeView, RoomHotView, HomeClassifyView and PayRechargeView move from ActivityUtil to ActivityUtil2 and take DensityUtil from the display package. This file is one more consumer left on the old names. I swap both imports and change the observe call to ActivityUtil2.getLifecycleOwner(this). The observer itself stays as it is, including the behaviour where a null or empty gift list leaves the adapter's earlier items in place. That behaviour belongs to a separate change.

I am assuming that ActivityUtil2.getLifecycleOwner keeps the same signature and resolves the same owner. If it returned a different owner, the observer's lifetime could change, so that still needs a look. Other files rename DensityUtil methods, for example dip2px to dp2px. Any DensityUtil calls elsewhere in this file need the same check so they compile against display.DensityUtil. A test should confirm that the view still receives gift list updates through the hosting lifecycle owner.